The CallMusic wakeup threshold parsing wraps `Integer.valueOf(...)` in a redundant `(Integer)` cast before calling `intValue()`. This clutters the code and trips redundant-cast warnings. The parsing should read cleanly, with behaviour left exactly as it is.

The wakeup check reads the "cores&memoryMb" setting, defaulting to "4&1000", and splits it on "&". It turns each part into an int via `((Integer)Integer.valueOf(arrayOfString[n])).intValue()`. `Integer.valueOf(String)` already returns `Integer`, so the cast does nothing. The same pattern of needless casts on generic `get` results and already-typed values is being cleaned up across the codebase, and this file is one instance. I'm dropping only the cast. I'm not switching to `Integer.parseInt`, even though that would be tidier, because that goes past removing redundant casts.

Parsing still throws `NumberFormatException` on non-numeric parts. A value with no "&" still throws `ArrayIndexOutOfBoundsException` on index 1. Both are still caught further down, so the wakeup is skipped as the comment says. The comparisons against `countCpuCores` and `getTotalRamMb`, the foreground check and the timestamp write stay as they are. No new test is strictly needed. Still, checking that "4&1000" parses to 4 and 1000 and that a malformed value skips the wakeup would pin down the behaviour.